The download-prompt tests run the device in touch mode and press the dialog buttons with clicks, but the real target is a TV driven by a remote with no touch screen. The tests should use the remote's keys instead. They should also check that the confirm button starts with focus, so the prompt behaves as it does for a viewer.

Today DownloadPromptTest waits for PreloadActivity and checks that the screen shows "dialog_confirm: 下载". It then issues "click dialog_confirm", which goes around focus completely. On a TV the viewer can only move focus with the D-pad and press centre. A click-based test would still pass if the confirm button never took focus or if focus landed on cancel. So I will assert "dialog_confirm: 下载 *", which probably means the screen dump marks the focused view with an asterisk. After that I send "key DPAD_CENTER". The expectations afterwards stay the same: DownloadActivity starts, then DownloadService.

For this to mean anything, the windows have to start outside touch mode. I plan to make DeviceHost call setInTouchMode(false) through InstrumentationRegistry when the stage starts. That probably only takes effect on real windows, which is why the test class needs @GraphicsMode NATIVE. The cancel test needs the same annotation and the same switch to keys. There, "key DPAD_RIGHT DPAD_CENTER" should move focus to dialog_cancel and press it. That path also pins down the button order.